The home-screen printout in the launcher test reports the "big brands" number from the list's raw item count. That count can differ from the actual number of brand entries, so the printed figure is unreliable. It should report how many brands the list actually holds.

Right now the launcher prints the "big brands" figure by taking the adapter behind `recommend_nolimit_rv` and calling `getItemCount()`. That adapter is probably a `BaseQuickAdapter` from the chad library. For that class, `getItemCount()` likely includes extra rows such as headers, footers, an empty view or a load-more row alongside the real data. So the printed number can be off from the number of brands. What I want is the size of the data list itself, which `getData()` gives.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` with wildcards so I don't need to know its concrete item and holder types, and add the import. The cast will fail at runtime if that list ever uses a different adapter type, so I should confirm that in the setup code. Since it's a diagnostic print, a test only needs the figure to match the number of brand items loaded.